The timeout settings on VmaxAdView are muddled. The video-prepare timeout is sent to the ad server as a request parameter, and it has no default, so an unset value means no limit. The pod timeout is its own field, separate from the view's ad timeout. Video preparation should give up after a sensible default, the prepare timeout should stay client-side, and the pod timeout should follow the ad timeout.

Right now `timeout` starts at zero, and when it is positive the request-params builder sends it as "to" next to the test-mode values. That leaks a client-side video-prepare timeout into the ad request. A view that never calls `setTimeout` keeps a timeout of zero. Separately, `getPodTimeout` returns a `podTimeout` field that seems to duplicate `adTimeout`. I'll check that nothing else sets `podTimeout`, and what reads `getPodTimeout`, before merging them. I'm choosing to default `timeout` to 20 and drop the "to" parameter. Keeping the parameter and only adding a default would start sending "to=20" on every request, which is a change on the server side.

Some edge cases need care. A caller that passes 0 or a negative number to `setTimeout` now stores that value directly, so whatever consumes it must handle non-positive values. `getPodTimeout` now reflects `adTimeout`, so I'll document both accessors. Tests should check three things: the request params no longer contain "to" for any timeout value, a fresh view reports 20, and `getPodTimeout` tracks `adTimeout`.